The shared UI helper class `zzjs` has opaque method names like `a`, `b`, `d` and `h`. They are overloaded, so `zzjs.a()` dismisses a loading indicator while `zzjs.a(long)` returns a day start. Call sites in the reward flow, login screens and usage tracking are hard to read. Each helper should get a name that says what it does, with no change in behaviour.

In this reward listener, `zzjs.b(lastUpdate)` decides whether the daily ad count increments or restarts at 1, and `zzjs.a()` runs when an ad is shown. The existing comment has to explain `zzjs.b` in prose, which shows the name itself says nothing. Elsewhere the same letter covers unrelated jobs. `a(activity)` is an availability guard, `a(long)` computes a day start, `d(activity)` shows loading and `d(String)` shows a toast. That overloading is the real source of confusion.

A rename of the class to `UiUtils` with `isToday`, `dismissLoading`, `showToast`, `showLoading`, `isUnavailable` and `startOfDay` keeps every signature, so behaviour stays the same. I prefer that over wrapper methods, which would leave two names for one thing. Every importer has to move together: AdHub, FragmentParams, LoginActivity, LoginFragment, UsageTracker and probably others. All three overloads of `a` and both of `d` must land on the right new names. The comment here should name `isToday`. A test should confirm the daily count still restarts or increments exactly as before.